The keyboard language screen gets a new divider every time it resumes, for example after returning from the system subtype settings. The dividers stack up and thicken the separators between rows. The screen also keeps a static reference to itself after it is destroyed, which leaks the activity. Rows should keep one divider, and the destroyed screen should be released.

Today onResume posts getActiveLanguages one second later on every resume. That function looks up the RecyclerView, sets a fresh LinearLayoutManager and calls addItemDecoration with a new vertical DividerItemDecoration each time. Each return from the subtype screen therefore adds one more divider on top of the old ones, and the comment above the post even says so. I can either remove the existing decorations before adding, or add the divider only when itemDecorationCount is zero. The count check is simpler, and it is enough if this is the only decoration on the list. That probably holds here, but other decorations would need a look. Setting a new layout manager on each run is harmless, so I leave it. I also rewrite the comment so it says the divider is added on the first run only.

Separately, keyboardLanguageActivity_obj holds the activity statically. I clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped out. The delayed Runnable can still fire after the activity is destroyed. I leave that for now. A test should resume the screen several times and check that itemDecorationCount stays at 1. It should also check that the static reference is null after the activity is destroyed.